The account list screen's binding exposes its "add account" control under the name `titleText`. Nothing shows it is a title; it is the element users tap to add another account. The misleading name makes the activity and screen tests hard to read. The field should be named for what it does.

Today `AccountListBaseBinding` holds `header`, `container`, `recyclerView` and a `TextView` called `titleText`, and the constructor assigns it. In `MultiAccountActivity` that view gets a click listener that launches `LoginWebviewActivity`. So it behaves as an add-account button, and the name `titleText` is wrong. I will rename the field and the constructor parameter to `addAccountButton`. Keeping the type as `TextView` means the layout and behaviour stay the same.

Every reference has to follow. The activity's listener setup needs the new name, and so does `SaverScreensTest`, which clicks the view and checks that the next intent targets `LoginWebviewActivity`. While I'm there I'll rename the local `yourDeserializedList` to `storedAccounts`, and in `SearchBaseBinding` rename `rootLayout` to `searchRow`, since it is the search row and not the root. Any remaining users of `rootLayout` still need a look. The existing test already pins down the behaviour that matters: clicking the button opens the login webview.